The delete-point dialog, along with several other screens in the passenger app, is hard to read. Local variables have vague or misspelled names like `tempory` and `j`, and there is an unneeded cast when the street name of a point is read. Clean these up so the intent is obvious, without changing any behaviour: deleting a point must still renumber the remaining points from 1.

In `DeletePointDialog`, the warning text casts the result of `getPointsOfOrder().get(index)` to `OrdersPoint` before calling `getStreetName()`. The renumbering block already iterates `values()` as `OrdersPoint`, so the points collection is probably typed with `OrdersPoint` values. If so, the cast adds nothing and I can drop it, but I'll confirm the declared type of `getPointsOfOrder()` compiles without it. The click handler removes the point at `index`, then copies the remaining values into a fresh `TreeMap` keyed 1, 2, 3…. It clears the order's map with `setPointsOfOrder(null)`, sets the new map, and calls `createList()`. The names `tempory` and `j` hide that purpose, so I'm renaming them to `renumbered` and `number`. I'm leaving the logic untouched, including the redundant null assignment, because this is a readability pass only.

The same kind of cleanup applies elsewhere. I'll give `Calendar instance`, `stroka`, the `i, i2, i3` TextWatcher parameters and `controllMain` meaningful names. Renaming the receiver field means its register and unregister calls must change with it. No test should see a difference. A quick check that deleting the middle of three points leaves keys 1 and 2, in the original order, pins the behaviour down.